The UiNode method that turns on a view's border and sets the border's colour and line width is named setViewState. The name doesn't say what the method does, so readers misread calls like titleBar's in ChatCommon. It should get a name that describes the border it configures, and every caller should use that name.

In UiNode, setViewState(boolean, int, int) only assigns borderVisible, borderLineColor and borderLineWidth. Many screens call it right after setting text size and colour on inputs and labels. The name suggests some wider view state, which is misleading. I'll rename it to setBorder and keep the signature and body unchanged. I'm not adding a wrapper or keeping a deprecated alias, because leaving both names would keep the confusion alive. I'm also not splitting it into three setters, because every caller sets all three values together.

Because the method is public, every call site has to move in the same change: ChatCommon's titleBar, CardInputPanel, ChatWindow, NameDialog, the purchase dialogs, the auction panels, CreateRoleScreen, UiTestLayer's list and the rest. Any subclass that overrides setViewState probably also needs a look. The compiler catches any call I miss. A test only needs to confirm that setBorder still sets the three border fields exactly as before, so drawing doesn't change.